The release form's document-type picker in AddReleaseFormViewModel still uses string resources with an "h4_" prefix. Across the app, string names with stray prefixes like these are being dropped in favour of plain names. This picker should follow that naming so its labels and title keep resolving.

Right now onReleaseFormTypeClicked builds three ChooseOptionModel entries, for passport, national ID and driver license, from R.string.h4_release_form_* resources. It also sets the sheet title from R.string.h4_release_form_document_type. Other screens are moving from prefixed names such as h9_, h11_ and hm_ to plain ones. If the release form strings are renamed in the resource files, this code stops compiling unless it switches to the release_form_* names. The option keys "passport", "national_id" and "driver_license", the bundle keys and the dialog tag stay the same, so nothing changes for the user.

I'll only change the resource references here. The renamed entries need to exist in every values folder, including any translations, which still needs checking. I also need to search the project for any other use of the old h4_release_form names. A test that opens the picker and asserts the title and the three labels would catch a missing resource.